The search-suggestion adapter still calls the old CyroTecUtils helpers, whose names are misspelled and inconsistent (IsHaveInternet, getErroDialog). Every caller is moving to one clearly named utility class. This adapter must move too, so the old class can be retired.

Today, a click on a suggestion row first calls CyroTecUtils.IsHaveInternet(context). If that returns false, it calls CyroTecUtils.getErroDialog(context) and does nothing else. Otherwise it goes on to the flag-dependent path, which for flag 1 opens SearchResultActivity with request code 3 and later sends message 8 to the handler. The other adapters and CommoditiesInfo are being moved to CommonUtils. This file is one more caller of the old class. I could leave a thin alias in CyroTecUtils, but that keeps two names for the same helpers, so I'm updating the call sites directly.

Here that means swapping the import and using CommonUtils.isNetworkAvailable and CommonUtils.showNetworkErrorToast. The offline branch still returns before any navigation. The new name suggests a toast rather than a dialog, and the nearby comment still says "dialog", so I need to check what the helper actually shows and adjust the wording to match. A test should check that clicking with no network shows the error and starts no activity. It should also check that clicking with a network still reaches the flag 1 path, which needs an Activity context.